The therapist indicator on checkout rows (line items, benefits, discounts and series items) builds the employee's display name through its own employee-name helper, while the rest of the app is moving to a shared set of name-formatting helpers in CommonUtils. Checkout should format these names the same way as everywhere else, so a therapist's name looks identical wherever it appears.

In each of the four row types the adapter picks the female or male indicator background, then sets the indicator text (holder.d for line items, holder.c for benefits, discounts and series items) from CommonUtils.getEmployeeName(employee). After that it loads the image from the matching item's employee. The goal is one consistent full-name format, so all four branches should call the same shared helper, getGuestFullName, with the same employee object. If only some branches switched, one therapist could appear under two different spellings on the same checkout screen, so I will change all four together and leave the background and image logic alone.

getGuestFullName is named for guests but receives an employee here, so I still need to confirm what it reads from that object and what it returns when the first or last name is missing. It probably builds on the same lower-level join that NotificationHelper now uses through joinNameParts for the guest's first and last name. Once this adapter stops calling getEmployeeName, any remaining callers need a look before that helper is changed or removed. A test should check, for each of the four row types, that the indicator shows the expected full name, including an employee with only a first name or only a last name, so a leftover separator or the text "null" would be caught.